When a subordinate's month (or week) report has an empty plan or actual list, the read-detail screen does not show the section's "not submitted" placeholder. It keeps whatever the section already held, which can be stale content after a refresh. An empty section should show its placeholder, so readers can tell nothing was written.

Right now ReadMonthReportDetailPresenter.loadWeekInfo, and the same method in ReadWeekReportDetailPresenter, calls onGenerateLastWeekView or onGenerateThisWeekView only when the JSON string is non-empty and the parsed list is non-empty. An empty string or empty list skips the callback entirely, so the view never learns that the section is empty. It keeps its previous items instead of switching to the placeholder. The fix is to always call both callbacks when the bean is non-null. I pass null for an empty string and the parsed list otherwise, and the view decides what to render. That way the view can own the placeholder logic rather than the presenter guessing. A null bean still skips both. I still need to confirm that the view implementations handle a null or empty list by showing the placeholder rather than crashing. I also drop the now-unused ListUtils and List imports.

For the test, viewOneSubordinatesMonth picks the row for 王五, sets that user's monthly "actualJson" to an empty string, and triggers autoRefresh. It waits until the row's actualJson is empty, then opens the detail screen. It asserts that the name, the create time and the first plan item still appear, and that "尚未提交上月工作" is shown.